Moving a course to another semester from the move-course dialog changes the wrong records. The course isn't reliably moved, its items go elsewhere, and its grade events don't follow. The course, its items and its grade events should all move together to the chosen semester.

The dialog's body reads its fields backwards: `semesterId` is passed as the course to `setCourseSemester` and `moveCourseItemsToSemester`, and `courseId` is used as the course's current semester. The setters store each value under its literal name, though. So the move is keyed by the semester's id instead of the course's. `setGradeEventSemesterByCourse` gets `courseId`, which is really a semester id, so the grade events are looked up by the wrong id. `setSemesterId` also takes an int while `setCourseId` takes a long.

I could rename the fields throughout the body, but that touches every use and risks missing one. Instead I'll swap what the setters store, widen `setSemesterId` to long, and add a comment saying how the body reads the fields. I'll also pass the course id, `semesterId`, to `setGradeEventSemesterByCourse`. Storing into the int field needs a cast, so a very large id would be truncated. That is probably fine for real ids, but worth noting.

Other reads of `courseId` in the body, for example anything that hides the current semester in the list, still need a look to confirm they expect the semester id. Callers that pass an int to `setSemesterId` still compile. A test should move one course and check three things: its row, its items and its grade events now point at the target semester, and a second course in the original semester stays where it was.